The catalog repositories no longer build against the shared pager, page model, catalog API and product item model. Each repository wires the pager with its own argument names, and those no longer match the shared signatures. The auto-order repository should compile and behave exactly as before: paging, refresh clearing, appending and local quantity edits should all still work. It should follow the same wiring as the other catalog repositories.

Today AutoOrderRepositoryImpl builds its PagePager with loadHandler, convert, onDataLoaded, getData and firstPageNum. It also builds Page with results, passes pageSize to catalogApi.getItems, and copies ProductItem with quantity. The other repositories each used their own set of pager names (getPage, pageLoader, apiCall and so on), and they are all being moved to one set of names: fetchPage, processInput, processOutput, getResult and firstPageNumber. Along with that come Page.items, a size argument on getItems and ProductItem.quantityInBasket. I rename only at the call sites. The lambda bodies stay as they are, so clearing products before the request on clearCache, mapping through AutoOrderProductItemMapper, and concatenating on append all behave the same. I also give the fetch lambda's props parameter the explicit type CatalogProps?. The stored props field is nullable, and this probably fixes the pager's props type parameter in the nullable form, as the normative repository now declares.

Behaviour at the edges should not change. A failed refresh still leaves an empty list, and an unknown itemId in the quantity update still leaves products as they were before the update is pushed to the pager. FIRST_PAGE_NUMBER is still the starting page. The remaining repositories also need migrating, and some of them are not yet in this set. A test should check that refresh replaces the list and append extends it, that it starts at FIRST_PAGE_NUMBER, and that a local quantity change touches only the matching item's quantityInBasket.